The Robolectric tests that open the main screen never tear it down. Each one builds MainActivity, waits on its network-driven feed, checks what it needs and returns. The activity stays alive with its requests still in flight. Answers that arrive late can then land while a later test is running, so results depend on test order. The home feed tests are the main concern. Every test that creates the main screen should destroy it when it finishes, so nothing from one test leaks into the next and each test starts clean.

Right now every test in HomeFeedTest gets its main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()`. That call throws away the controller, so nothing is left that could move the activity through pause, stop and destroy. The tests then wait on `home.records` or on views in `rv_home_content`, and the activity is simply abandoned. The home fragment loads the feed asynchronously, the same way the other tests wait on asynchronous results through `TestSupport.waitFor`. Any request still outstanding when a test returns can deliver its answer to a fragment that no later test owns. That is probably where the cross-test interference comes from, and destroying the activity should stop it.

I want to keep the controller and run `pause().stop().destroy()` after every test. Doing this inline at the end of each test body is the tempting option, but it is fragile. If an assertion or a `waitFor` throws partway through, the teardown never runs, and a failing test is exactly when stray answers are most likely. So in HomeFeedTest I add a small helper that builds the activity, stores its controller in a field and returns the activity. An `@After` method then destroys it. Every test body only changes from the long builder chain to one helper call, so the tests read almost the same.

There are some edge cases. Some tests open the main screen only partway through. For example, the blacklist test checks a toast before it signs up, and a setup may throw before `newMain` is called. So `tearDown` must tolerate a null controller. JUnit creates a new test instance for each method, so the field starts null every time and cannot carry a controller over from an earlier test. Each test calls `newMain` once, so one field is enough. If a test ever opened two main screens, only the last would be destroyed, which I should remember. Destroying after the activity has already finished should be fine, because the lifecycle calls still run in order.

The same leak exists wherever MainActivity is built, so I should fix the other tests the same way. SortFragmentTest builds the activity inside `openSortTab`, so its controller fits naturally in a field with its own `@After`. StartChainTest and VersionCheckTest each build the screen once in a single test, and an inline destroy at the end is acceptable there. ProfileJobsTest waits for the loading dialog to come and go. That wait may match a dialog left over from another screen, so it should wait on the uploaded head-image URL instead.

For verification, I will run the full suite in several orders and confirm the home feed tests pass whether they run alone or after the sort and version tests. The useful proof is that each test's results, record counts, search results and city reloads, no longer depend on what ran before. It is also worth confirming that `tearDown` does not throw when a test never created the activity.